The transaction list error handling still reads `sdkError` from the exception. The exception now exposes its SDK error under `error`, so this fragment has to read that property instead. Deduplication of repeated error dialogs should keep working exactly as it does now.

In the error handler, `TransactionListFragment` casts `errorState` to `TransactionListResources`. It skips the exception when it is the same object as `state.sharedState`. Otherwise it compares `state.sharedStore` with the exception's SDK error to decide whether a differing error gets dispatched while a dialog is open. It then records both the exception and its SDK error for the next comparison. Both places read `exception.sdkError`. The exception type probably now calls that property `error`, so these references no longer match it.

The fix is a plain rename at the comparison and at the store. The identity check on `sharedState`, the equality check, and the dispatch rule for an open dialog all stay as they are. If only one of the two places moved, the stored value and the compared value could come from different properties and break deduplication, so both must change together. I still need to look for other readers of `sdkError` across the project. A test should check that the same error during an open dialog is dropped, and that a different error is dispatched.